In the purchase (prabayar) fragment, and in several other fragments and helpers, the null checks on Gson results, findViewById lookups, the compiled voucher pattern and similar values do not check those values. Each check is handed its descriptive label where the value belongs, and the value where the label belongs. A missing view or a Gson result of null therefore slips through and fails later, somewhere unrelated. Every such check should test the real value and, when that value is null, fail at that point with its label (for example "findViewById(...)").

Right now the fragment calls Intrinsics.checkNotNullExpressionValue with a string literal first and the value second. This happens after Pattern.compile in the voucher parsing, after Gson.fromJson on the account JSON, and after each findViewById in onViewCreated. The Kotlin contract is the other way round: the value comes first and the expression text second. With the arguments swapped, the thing actually checked is the literal, such as "findViewById(...)", and a literal is never null. The real value is never examined. The second parameter is also typed as a String, so handing it an Object, View or Context probably doesn't type-check either. Either way, the check isn't doing its job.

The other places I'm touching have the same mistake. PurchasePrabayarPostpaidFragment, PurchaseOmniFragment, TransferDetailFragment, TransferBankFragment, PascabayarSelectorAction, PrabayarDepositClickListener and AccountUpgradeViewModelProvider all pass the label first. TransferDetailFragment and TransferBankFragment also reverse checkNotNullParameter for "inflater" and "view". Comments next to some of these calls already describe the intended behaviour. One says "This view must exist in the layout. The check throws if it is missing." Another says a null result from Gson makes the check throw. So the intent is clear, and only the argument order is wrong. The fix in this file is the same every time: put the value first and the existing label second, and keep the label text exactly as it is so the failure messages stay recognisable.

I considered dropping these checks, or replacing them with Objects.requireNonNull. Dropping them would lose exactly the early failure that the comments promise. Switching to a different helper in just these files would make them inconsistent with everywhere else that uses Intrinsics. Swapping the arguments is the smallest change, and it keeps the label-based messages.

The edge cases are worth thinking through once the checks start working. When accountJson is non-null but holds something Gson turns into null, such as the JSON literal null, the fragment currently assigns null to userAccount and breaks later. After the fix it throws immediately, with "fromJson(...)" as the label. In onViewCreated, a view ID missing from the layout currently gives a null, and casting null to ImageButton, CardView and so on doesn't throw, so the failure shows up later at first use. After the fix it fails at the lookup. Pattern.compile and getContext() on an attached view shouldn't return null in practice, so those checks simply keep passing. This does make behaviour stricter: anything that quietly tolerated a null before will now crash at the check. I need to look at whether any layout variant legitimately lacks one of these IDs. The guard on accountJson being non-null stays, so the else branch reading from UiHelper is unaffected.

Other files beyond the ones listed probably have the same reversed pattern. I'll search the project for checkNotNullExpressionValue and checkNotNullParameter calls whose first argument is a string literal, and fix all of them together. A partial fix would leave the same silent gap elsewhere.

For tests, I'd like one case that feeds the account JSON "null" into the account setup and expects a NullPointerException whose message mentions "fromJson(...)". A second case should inflate a layout missing one of the looked-up IDs and expect the failure at that lookup. A third should confirm that a valid account JSON and a complete layout still get through onViewCreated and populate the fields as before.